The click handler that opens the feedback (kritik/saran) screen writes its two preference flags by explicitly boxing booleans with Boolean.valueOf, and there is a stray blank line before the progress dialog setup. This is noise that makes the code harder to read. Clean it up without changing behavior.

Right now the handler clears needRefresh, then stores "adaNotif_kritik_saran" as Boolean.valueOf(false) and "Reload_komunikasi" as Boolean.valueOf(true) through activity.prefs.putBoolean. After that it cancels notification 3 and starts ActivityKritikSaran. The explicit boxing is redundant because the literals can be passed directly. Autoboxing or the method's own parameter type takes care of the conversion either way. I'm passing plain false and true so the intent reads clearly. I still need to check putBoolean's signature on the prefs helper so I know the call resolves to the same overload. Whether it takes a primitive or a Boolean, the stored values are the same.

Separately, in the request method, a blank line sits between the Retrofit client creation and the comment above the ProgressDialog. I'm removing it so the comment sits right under the client line. Nothing else changes. A test only needs to confirm that the two keys still hold false and true after the click, before the feedback screen opens.